Our hand-written view binding classes (nilai, keuangan, status, dashboard and others) each look up child views through a project-local helper. That helper lives in more than one package under different method names, so the bindings are inconsistent and we maintain lookup code that the view binding library already provides. I want every binding to use the library's standard child-view lookup instead. The binding classes should behave exactly as they do now: same fields, same ids, same casts, and the same missing-view failure reporting the first absent id.

Each binding's bind method walks its layout ids in a labelled block called missingId. For every id it calls a local finder with the root view, casts the result to the expected type, and breaks out on null so that the failure path can report the id that is missing. In FragmentNilaiBinding, FragmentKeuanganBinding and FragmentStatusBinding the finder is views.ViewBindingFinder.findChildViewById. DashboardFragmentBinding uses viewutil.ViewBindingFinder.findChild. So we have two homegrown helpers in two packages with two method names, all doing one job that androidx.viewbinding.ViewBindings.findChildViewById already does. That duplication is the real problem. Nothing is visibly broken, but every new binding has to pick a helper, and the two can drift apart.

I'm swapping the import to androidx.viewbinding.ViewBindings and pointing every lookup at ViewBindings.findChildViewById with the same root view and id arguments. I considered the other route the code suggests, which is merging the two local helpers into one and keeping it. I'm rejecting it because we would still own and test a copy of library behaviour. Generated view binding code already depends on the library helper, so matching it makes these classes read like standard bindings. The call shape also lines up exactly with the views.ViewBindingFinder call sites, so those become a rename. The dashboard needs both the package and the method name changed.

The edge case I care most about is lookup semantics. As I understand it, the library helper searches the root's descendants and does not match the root itself. The dashboard comment assumes otherwise, warning that clDashboard must differ from the root's id because the lookup could resolve to another view. Before relying on it, I still need to confirm that both local helpers behaved the same way, especially viewutil's findChild, whose semantics may differ. If one of them also matched the root, a binding could start failing where it used to succeed. The casts, null checks, nested ErrorLayoutBinding.bind calls and plain-View error lookups all stay as they are. Only the call target changes.

Ids need a careful look too, because a typo surfaces only at runtime. FragmentNilaiBinding mixes styles: tv_nilai_ipk_value and tv_nilai_sks_diperoleh_value are snake_case, while their labels are camelCase. FragmentKeuanganBinding reuses R.id.nilaiError for its error view. None of that should change in this move, so I'm leaving every id reference exactly as it is.

Beyond these files, every other binding that imports either ViewBindingFinder needs the same treatment. The build has to declare the viewbinding artifact wherever these classes compile; that still needs a look, since it may only arrive transitively today. Once nothing references the two local helper classes, they can probably be deleted. I'll search for remaining callers first rather than assume there are none.

Tests should pin down behaviour, not the helper. Binding each layout with all views present should give non-null fields of the right types. Removing one view should make bind fail and report that view's id, checked in at least one binding per style, including a snake_case id in the nilai layout. It is also worth a test that a view whose id equals the root's id is not returned as the root, so the library's behaviour is enforced rather than just assumed.